On the habit details screen, the streak markers keep showing in the day list after the streak highlight setting is turned off, and turning the setting back on does not rebuild them. The markers should follow that setting as well as the week-start setting. The details chart's bars should also be sized against the greatest period total for whichever chart period the user picks in settings, and update whenever that setting or the habit's entries change.

Today the init block rebuilds streak markers from settings.state(), filtered with distinctUntilChangedBy on weekStart alone and combined with habitEntries. It maps the entries through statsMapper.mapChart and always puts that statistics update first in entriesState, ahead of the non-statistics updates. Because only weekStart is watched, flipping streakHighlight never re-runs the block, and the update is added regardless. I'll key the distinct check on the pair of weekStart and streakHighlight. When streakHighlight is off, the statistics entry is filtered out, so the days carry no streaks. The stale statistics entries are still dropped from the list in either case, so turning the setting off actually removes the markers. collectStatistics is switched to the same streakHighlight check so both paths agree.

For the bar chart I'll start a second collection on settings.state() combined with habitEntries. It calls applyBarChartCount and runs on Dispatchers.IO like the first one. I won't fold it into the streak flow. That flow ignores every settings change except the two keys, and the chart period setting has to come through. statsMapper also becomes internal, because the statistics mapper extension reaches it through the view model. Tests should check that toggling streakHighlight adds and removes the statistics update while keeping other updates in order, and that changing the chart period re-runs the bar count.